In the floating widget, the queue's rows can show dark text on the widget's dark background, which makes the upcoming tracks hard or impossible to read. The rows should be clearly light against that background, and the widget test should catch it if this regresses.

The widget test lays out the widget, checks the floating_track and floating_artist text, then taps the "Sunrise" row in floating_queue and confirms the track changes. Nothing checks how the queue rows look, so rows that inherit a dark default text colour pass unnoticed even though they vanish against the dark widget. The colour is probably set through a row layout or style resource rather than Java code, so that is where the fix likely goes, and it still needs a look. The test guards against regression.

Right after the floating_artist check, I find the "Sunrise" row with Host.find, read its getCurrentTextColor, and compare Color.luminance of that colour with the luminance of the widget background. I require the row to be brighter by more than 0.5, not an exact colour, so the palette can change while contrast holds. This relies on the widget background being a ColorDrawable. If it becomes a gradient or shape, the cast fails and the check must change.